MinePublishFragment no longer compiles against the current shared APIs it depends on. The refresh-publish helpers now expose their tab type lists as properties. The analytics click tracker takes differently named arguments. The tab-count subscription callback now delivers only the count. The parent fragment's pinned-state flow is now a property. The custom tab setup needs a non-null tab. The fragment should build again and behave as before: tab counts land on their own tabs, click analytics fire for user taps only, and the nested scroll intercept follows the pinned state.

The fragment is written against older signatures. getPublishTabTypes calls getPublishTabTypes() on OtherRefreshPublishHelper or RefreshPublishHelper depending on isOtherUserProfile. The tab listener passes cardInfoProperty, pageInfoProperty and contentInfoProperty to DynaAnalyticsUtils.trackClickAction. The count subscription uses a two-argument lambda and ignores the first argument. The pinned state is read through a call, isMainContentPinnedStateFlow(). bindPublishTab hands a nullable Tab straight to TabLayoutHelper.setupCustomTab. The shared code has moved on, so each of these is now a compile error.

The fix is to adapt at each call site and leave the shared APIs alone. Those APIs are already used in their new form elsewhere; the liked-content fragment, for example, now uses a single-argument count lambda. The helpers are read as publishTabTypes properties. trackClickAction gets cardInfo, pageInfo and contentInfo, with the same values: the "我的" or "用户主页" page choice and the 105 check that picks "笔记" stay as they are. The count lambda takes only count and still updates the tab at the same index. isMainContentPinnedStateFlow is read as a property inside the existing safe-call chain, so a missing parent still means no subscription.

setupCustomTab now rejects a null tab. A receiver check fits better than changing the extension to a non-null receiver. Callers may pass getTabAt results, which can be null, and updatePublishTabCount is documented as accepting a nullable tab, so the nullable extension should stay. Using this ?: return skips setup quietly when there is no tab, which matches what a missing tab should do. The isInitializing guard is not touched, so programmatic selection still only clears the flag without firing analytics.

Other callers of these APIs probably need the same adjustments. The liked fragment is already done; any remaining sites still need a look. A test should check three things. Counts emitted for each content type reach the tab at the matching index. A user tap reports the right page and button names while initialization does not. Binding a null tab returns without crashing.